Several Compose screens, including the screen components in this file, still refer to types by opaque short names like `t1_2` (the layout-weight modifier element) and `t_2` (the dynamic composition-local type). Nobody can tell what these are without digging through other files, and every file touched by the same cleanup has to agree on them. The goal is for these references to read as the real Compose framework types: the layout weight element and the dynamic providable composition local. Behaviour stays exactly as it is, so leading and trailing content, colors and weighted layout render unchanged.

Right now this file imports `app.dispatch7.t1_2` and builds the weighted column modifier with `new t1_2(1.0F, true)`, passing it through `j2.d_2.L` together with the padding. It also imports `app.sync3.t_2` and uses that as the declared type of `leadingColorLocal` and `contentColorLocal`, which hold `ContentLocals.LEADING_COLOR` and `ContentLocals.CONTENT_COLOR`. Each is then passed to `g3.d_2.n` along with a color read from `db.c(composerImpl)`, producing the provided value for the leading or trailing slot. The names say nothing. From the constructor shape (a float weight plus a fill flag) and from how the locals are provided, they are probably `LayoutWeightElement` and `DynamicProvidableCompositionLocal`.

The fix is to swap the two imports for `androidx.compose.foundation.layout.LayoutWeightElement` and `androidx.compose.runtime.DynamicProvidableCompositionLocal`, and to update the constructor call and the two local declarations. I'm renaming only what I can identify with confidence. Touching the other opaque imports here (`m2_2`, `q_2`, `w_2`, `r_2`) at the same time would be guesswork. The weight guard and the `1.0F` and `true` arguments stay exactly as they are. Other files in the same sweep (the multi-profile screen, signup photo screens, global search content) get the same mapping, so the names stay consistent across the project.

The risk is type compatibility. `ContentLocals.LEADING_COLOR` and `CONTENT_COLOR` need to actually be declared as the dynamic local type, or the assignments won't compile. `g3.d_2.n` and `j2.d_2.L` also need to accept the renamed types. I still need to check those declarations. A compile check plus a screenshot or UI test should pin this down, showing that the leading color, trailing text style and color, and the weighted column width are unchanged.